The class in app.res.feature that holds every feature the home screens open, looks features up by id or permission request code, and tracks denied permissions is called ShareEvents. The name says nothing of that role and misleads readers. It should carry a name that matches what it does, with every caller updated.

In PermissionUtils, when every requested permission comes back granted, the code asks ShareEvents.INSTANCE for the feature tied to the request code. If there is one, it clears that feature's denied mark through onPermissionGranted and opens it. The class comment already calls it the registry of the features the home screens open. Tests refer to it as "the feature registry", and HomeFragment names its local variable for it registry. So the only problem is the name. I am renaming the class to FeatureRegistry and leaving its behaviour alone. I am not adding an alias or a deprecated wrapper, because the singleton is used only inside the project.

Here that means changing the import and the two calls. The same rename applies to TileAdapter, HomeFragment, and the Robolectric tests (StartScreensTest, BatterySaverTest, AppLockTest, AntivirusScanTest). Any other references still need a search before I finish. The existing tests cover what matters. A full grant clears isPermissionDenied, a partial grant sets it, and opening features by id still starts the right activities.